When the device language has no duas, the dua list screen stays empty. It is supposed to fall back to the English duas, but nothing ever appears. Users whose language is not covered, such as German, get a blank screen instead of any duas. The list should show the English duas whenever the device language has none. Once duas for the device language do arrive, those should be shown instead.

Right now `onDuasLoaded` checks whether the list for the device language is empty. If it is, it calls `viewModel.getAyatsForLang("en")` and throws away the LiveData it gets back. Nobody observes that result, so no English data ever reaches the adapter. The method then falls through and submits the empty list. The fix is to actually observe the English LiveData with `viewLifecycleOwner`. Its observer sets `duas` and submits the list to `duaListAdapter`. After that I return early so the empty list does not overwrite the fallback.

The empty callback can fire more than once, so I keep the English LiveData in a field and only start observing when that field is null. Otherwise each empty emission would stack up another observer. The field lives on the fragment, but observers tied to `viewLifecycleOwner` go away when the view is destroyed. That means I reset the field to null in view setup, so a recreated view subscribes again. If the device-language list later turns non-empty, I remove the English observers and clear the field, so a late English emission can't replace the real list. Moving the fallback into the ViewModel with a switchMap is an option, but a local fix inside the fragment is enough here.

The test sets the default locale to German, opens the dua screen, and waits until the recycler holds the English duas. It restores the locale afterwards.